The interface for fields that can take keyboard focus during Tab navigation is named ChampSaisie2. That name says nothing about its role and reads like an accidental "second input field" type. It should have a name that reflects Tab navigation, used everywhere it is referenced, so the focus code is easier to read and maintain.

The interface has one method, prendreFocus, and its Javadoc describes a field that can take focus through Tab navigation. Yet it is called ChampSaisie2. The window side already speaks of getChampNavigableSuivant and getChampNavigablePrecedent, so the type those methods return does not match their wording. I'm renaming the interface to ChampNavigable and not adding a new interface next to the old one. A deprecated alias would keep two names for the same concept alive, and every user lives in this codebase anyway.

That makes this a pure rename. CellHost.notifFinFocus now takes a ChampNavigable, and the same swap applies to ColumnDescriptor, ValueColumn, FenetreWindow, FocusManager, the cell editor and renderer generics, Infobulle, CancelButtonListener and AttributePropertyHandler. ChampBase implements it under the new name. Any cast such as the one in the plan visitor has to follow. No behaviour changes, so the real check is that the whole project compiles with no remaining reference to ChampSaisie2, including reflective or string uses, which still need a search.